The login screen starts the country picker and checks its result using bare numbers, 10 and 11, which only happen to match what the picker uses. If the picker's codes ever change, the chosen area code stops reaching the login screen with no error. The login screen should follow the picker's own codes.

Right now the country selector is launched through go2Next with NavigationMode.FOR_RESULT.setRequestCode(10). onActivityResult accepts the reply only when requestCode is 10, resultCode is 11 and data is non-null. It then reads "code_send" into mAreaCode, using an empty string if it is missing, and calls setMobileInputLength. Both numbers are private copies of a contract that belongs to CountrySelectActivity. I plan to use the request and result constants on CountrySelectActivity in both places. That way the launch and the check cannot drift apart, and a change inside the picker carries over to the login screen.

No other code file changes, so I expect those constants to exist already. I still need to confirm they hold 10 and 11, or the behaviour shifts. The comment above the check still names 10 and 11, so it should be looked at too. A test should confirm that a picker result with "code_send" updates mAreaCode and the input length. It should also confirm that other request or result codes, or a null intent, leave them alone.